When `updateModule` is called with a key that equals a row's module key but is a different String instance, the module is not found. The adapter is then left unchanged and the module never refreshes on screen. Any key with the same text should find and replace the module's rows.

Right now `updateModule` finds the module's block in `cmsAdapter.items` with `indexOfFirst` and `indexOfLast`, comparing `moduleKey === key`. That is identity, so a key that was built separately, for example through concatenation, parsing or deserialization, gives -1 for both indices even when the text matches. When that happens the adapter update is skipped and only the new product entities get cached, so the module stays stale. Callers probably can't guarantee they hold the same instance that the rows were built with.

The fix is to compare with `==`, which uses String equality. I also need to update the comment, because it currently describes identity matching as intended. The block semantics stay the same: every row from the first match to the last match is replaced as one unit, and a missing key still leaves the adapter alone. A test should pass in a key that is an equal but distinct String, for example one built with `String(chars)`, and assert that the rows get replaced. Another test should check that an unknown key leaves the items unchanged.